The correct-product-info dialog fragment still relies on calls whose meaning is unclear: a one-letter call sets its style, single-letter LiveData methods register its observers, and its click wiring refers to cryptically named views and a callback imported from an unrelated Compose package. The select-content logging import also no longer matches where that helper lives. The fragment should read and behave as a normal DialogFragment. It should open full screen, both the close icon and the loading view's cancel action should route through the fragment's dispatching callback, and its observers should follow the view lifecycle.

Right now `onCreate` calls `H(R.style.FullScreenDialogStyle)`. From how it is used, this is probably meant to set the dialog style. The observers on `appealComparisonDetailLive`, `appealStatusLoadingLive` and `apiErrorLive` go through a method named `e` with `viewLifecycleOwner` and a handler, so they are almost certainly plain `observe` registrations. The click setup is the hardest part to read. It calls a free-standing `setOnSafeClick(c, ...)` and `setOnSafeClick(f.b, y_2(this, 1))`, and `y_2` is imported from `androidx.compose.runtime.snapshots`, which has nothing to do with a click handler in this fragment. The binding construction also passes `loadingBinding` directly, where the constructor probably expects the root layout view.

My plan is to use the standard framework API at each spot. `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)` makes the full-screen style explicit, and `observe` replaces `e`. `WinningListDialog` is getting the same `setStyle` treatment, so the two dialogs will stay consistent. For clicks I will use the extension form `ivClose.setOnSafeClick(...)` so the receiver is a named view and not an unclear `c`. The loading layout's cancel button gets looked up by `R.id.tv_cancel` and given a `DispatchingCallback(this, 1)`. I could try to keep the `y_2` callback, but its origin and behaviour are unclear, and the close path already shows what "action 1" on this fragment means. Sending cancel through the same `DispatchingCallback` keeps one dismissal path. Elsewhere, `EInvDetailFunction` now calls `fragment.dismiss()` directly, which points the same way.

A few things need care. The `findViewById` for `tv_cancel` returns a platform type. If the loading layout ever lacks that id, the call crashes at view creation, so I need to confirm the id exists in that layout. The `loadingBinding.root as LinearLayout` cast assumes the root is a LinearLayout, and I need to check that against the layout file. The `logSelectContent` import has to point at the `SelectContentLogger` object that now holds it, or the file won't compile. The stale `y_2` import goes away.

A test should pin down four things. The dialog applies the full-screen style. Tapping the close icon and the loading cancel both trigger the dispatching action with code 1. The three LiveData observers are bound to `viewLifecycleOwner`, so after the view is destroyed, later emissions do not reach the handlers. The existing lifecycle-scoped flow collection in the same block stays as it is.